The ranking bill adapter overrides its row-binding hook and sets text through unclear one-letter names, B and R, so the code is hard to read and maintain. The base adapter API uses readable names (convert, setText), and this adapter should use them too, with its day and month/week display unchanged.

RankingBillAdapter extends BillAdapter(1) and overrides B, calling super.B first. It then reads item.day as a yyyyMMddHHmmss string and takes a week label: either a month label from chars 4–5 via DateUtil.getChineseMonth, or whatever the groupType branch gives. It writes chars 6–7 into tv_day and the week label into tv_week through chained R calls. The substrings are wrapped in runCatching, so a short day string gives null instead of throwing. The bug here is readability, not behaviour. Other adapters such as AssetsBillAdapter, VipRightsAdapter, RemindAdapter and RankingTagAdapter are moving to convert and setText in the same way.

I rename the override to convert and call super.convert, and I chain setText for tv_day and tv_week. The override only compiles if BillAdapter's hook is also called convert, so I still need to check that. A test should bind a full yyyyMMddHHmmss day and a short one and confirm that tv_day and tv_week get the same values as before, with null for the short string.